Several loops in the news activity use odd, inconsistent counter names such as i76, i1 and z. These names carry no meaning and make the small scanning loops harder to read than they should be. Examples are the check for already-reloaded tabs, the source and interest filters, the source-id lookup, the priority-news merge and the Twitter media scan. I want these loop counters renamed to the plain conventional index so the file reads consistently. Behaviour must not change at all: the same filtering, lookups, priority writing and image selection.

Today, several independent loops in this activity each use their own strange counter. The tab check that sets refrescar_por_vacia walks lists.solapasYaRecargadas with i76. The source filter esDeMisFuentes uses i1 over both the selected sources and the Twitter names. dameIdFuente and esDeMisIntereses use i1 too. The priority merge that calls LaTengo over PRIOR_LINK uses z, and the Twitter block that picks the last media URL from mediaEntities also uses i1. None of these names says anything, and the mix of them suggests a link between loops that isn't there. The only problem is readability.

My plan is to rename each of these counters to i. Every loop is self-contained, and the counter is declared in the for header, so its scope ends with the loop. Before renaming, I need to confirm that no i is already visible in the enclosing scope of any of these loops. A method parameter or an outer local named i would make the new declaration a compile error in Java, because a local cannot shadow another local. In the priority merge, the body contains more locals such as link_encontrado, yafuevisto, indice_prior_actual, yy1 and imagen_priorizada, and none of them is named i. I still need to check the surrounding method body around that block and the Twitter media loop, since those sit inside larger methods. The same goes for the code around the reload-tab check.

I prefer a plain rename over a bigger rewrite. Most of these loops could become enhanced for loops or streams. The first match in dameIdFuente could even break early. But that would change behaviour. dameIdFuente currently returns the last matching selected source, because it keeps overwriting retorno. The media loop keeps the last URL on purpose, as its comment says. The boolean scans have no early exit today. Converting them, or adding a break, risks changing which match wins, and I want none of that here. Index access also matters in loops that read parallel arrays, such as FUEcSeleccionada with FUEcNombre and PRIOR_TITLE with PRIOR_PUB_DATE and PRIOR_IMAGEN. An enhanced for would not fit those without extra work.

The edge cases are about exactness of the substitution. In the priority merge, every use of z has to become i, including the PRIOR_IMAGEN fallback taken when the local image contains "vaciohttp". In that same loop, link_encontrado must stay the index into the TEMP_LOCAL arrays. If I mix the two up, the code still compiles but pairs the wrong items. The bounds stay as they are: nCantSolapasYaRecargas, nCantFuentes, nCantTwitters, nCantPrioritarias, nCantIntereses and mediaEntities.length, each with a strict less-than. The string handling stays as it is too, including the replace of the non-breaking-space prefix on INTcNombre.

Nothing outside these loops needs to change. The counters are local and never escape. retorno is the only value a counter feeds into, and it is assigned from the index as before.

For testing, a compile is the main guard, since any shadowing shows up there. Beyond that, I would pin down unchanged behaviour. dameIdFuente should still return the last matching selected source, or 0 when none match. esDeMisIntereses and esDeMisFuentes should keep their results for sample titles. The priority file should be written with the same lines and the same image fallback for a fixed set of priority and local items.